While a menu is open, a player can shift-click or double-click items in their own inventory below the menu. Those clicks move items into the menu, or pull menu items out of it, even when the menu is supposed to block clicks. Those clicks should be blocked too, so menus cannot be filled or emptied this way.

The click handler in MenuListener recognises a menu by comparing the clicked inventory's title with the menu inventory's title. If the titles differ, meaning the player clicked their own inventory, it returns at once without cancelling anything. That is fine for plain clicks, which only touch the player's own slots. A shift click on the lower inventory moves the item into the open top inventory, though. A double click collects matching stacks from both inventories, so it can pull items out of the menu.

I am keeping the early return but cancelling first when the click is a shift click or a ClickType.DOUBLE_CLICK. I only do this when menu.isCancelOnClick() is true, so menus that allow free interaction behave as before. I am not cancelling every click on the bottom inventory, because players should still be able to rearrange their own items. A test should check that shift-clicks and double-clicks below a cancelling menu are cancelled, and that ordinary clicks there are not.